The loaders for the contacts picker, the blacklist, the call log and the SMS inbox each repeat the same plumbing. They keep their own context field, show the fragment's progress dialog before loading, and dismiss it once the result arrives. That copy-paste makes the behavior easy to get out of step between screens. I want the show-then-dismiss progress behavior defined once and shared, with each loader keeping only its own work and result handling.

Right now ContactLoadTask extends AsyncTask directly. Its constructor stores fragment.activity in its own context field. onPreExecute shows fragment.progressDialog. onPostExecute dismisses the dialog, keeps the contacts list, and builds an AlertDialog from context so the user can pick a number. CallLogLoadTask, BlackListLoadTask and MessageLogLoadTask follow the same pattern. The only real differences between them are what each one loads, the result type, and what happens after dismissal. So I'm pulling this into a small abstract base, ProgressTask<Result>, which extends AsyncTask<Void, Void, Result>. It takes the context and the dialog in its constructor and exposes context as a package-visible field. Its onPreExecute shows the dialog, and its onPostExecute dismisses it and then calls an abstract onLoaded.

I'm going with a hook method rather than having subclasses override onPostExecute and call super. A hook means no subclass can forget the dismiss or get the order wrong. ContactLoadTask then passes fragment.activity and fragment.progressDialog to super and drops its own context field. It renames its result handler to onLoaded and keeps reading context for the AlertDialog.Builder, which now comes from the base. The Context and AsyncTask imports go away. doInBackground stays as it is.

A test should check two things: the dialog is shown before loading and dismissed before onLoaded runs, and the contact picker dialog still opens with the loaded entries.